Several activity classes, this one included, trigger IDE and lint warnings. They cast the result of findViewById to Toolbar, ListView or ImageView when the cast adds nothing, and they wrap string literals in the replacement tables in new String(...). The warnings should go away with no change in behaviour, so real problems stand out.

In this class the replacements table builds its first entry as new String(" ") instead of using the literal. The replacement method uses that entry as the search text. String replacement compares content, not identity, so the extra object gains nothing. I'll use the plain literal and copy its exact characters. Whatever character sits in that literal, even if it only looks like an ordinary space, must stay the same. Otherwise the repair pass silently stops matching.

The casts on findViewById(R.id.toolbar) and findViewById(R.id.list) are probably redundant because the method is generic in the compile SDK in use. I still need to confirm that the compile SDK is high enough, or the build breaks. The same pattern appears in the sibling activities, so I'll clean them all the same way. Tests should pin down that the project compiles, that the toolbar title and list adapter still bind, and that the replacement output is unchanged for input containing the table's characters.